The password-recovery flow crashes when the SMS PIN step's fragment is no longer attached to its activity. This happens when the screen is rotated while the PIN step is showing, the keyboard timer from the earlier fragment fires, or a wrong PIN's answer arrives after the user has left and the system has destroyed the screen. A late timer or late server answer on a closed screen should do nothing harmful, and the app should not crash.

In smsFragment, two 250 ms CountDownTimers call requireActivity() in onFinish to show the soft keyboard on tietSmsNumber1. If the screen is recreated, the old fragment is detached, but its timer still fires. requireActivity() then throws. The same thing happens in the response handler: when result is not 1, it calls errorService(). That method touches txtError, sets errorSms, and calls loaderShow(false) on the activity singleton. The other branches then go on to show a dialog and read strings, which also needs an attached fragment. A wrong-PIN answer that comes back after the activity is destroyed can therefore reach views and resources that no longer exist.

My fix is to check isAdded() at each of these entry points. I guard the top of both onFinish bodies and the start of errorService(), and I change the else branch to else if (isAdded()), so the dialog work after errorService is skipped as well. I considered cancelling the timers in onDestroyView, but that means keeping references to them, and it does not help with the network callback. The result==1 path calls the activity singleton and does not depend on this fragment being attached, so I leave it alone. The test covers both cases. It rotates while the PIN step is showing, lets 300 ms pass so the stale timer fires, and types a wrong PIN. It then destroys the activity and waits until the loader dialog stops showing, without crashing.